When a contact's number starts with the 0098 country prefix, picking it fills the phone field wrongly if "0098" also appears later in the digits. Every occurrence gets collapsed, so valid numbers come out too short and are rejected, or come out altered. Only the leading prefix should become a 0.

In the contact-pick handler, the number is read from the cursor and stripped of whitespace. It is then normalized for the Iranian country code, and only an 11-character result is accepted into etPhoneNumber. For the "0098" case, the code uses String.replace, which swaps every occurrence of the literal, not just the leading one. The startsWith guard ensures there is a prefix, but it does not limit the replacement. A number such as 0098 912 009 8765, which is 0098 followed by ten digits, loses its inner "0098" too. The result is too short, fails the length check, and the contact is silently ignored.

I considered replaceFirst, but it takes a regex. Since startsWith has already confirmed the prefix, prepending "0" to substring(4) is simpler and only touches those four characters. Nothing else in the handler needs to change. A test should pick a contact whose 0098-prefixed number contains "0098" again inside, and check that only the prefix becomes 0. It should also check that the result is 11 characters and gets accepted.